The Laroza screen doesn't work end to end. Its Picasso import points to the wrong package. Searching sends users to an unrelated BbbActivity instead of back into Laroza with the new query. Tapping a result opens LarozaandbrestigespActivity instead of the shared episode screen. The screen should build, search within itself, and open results in the common episode view.

Right now LarozaActivity imports Picasso from jp.wasabeef.picasso.transformations. That package is a transformations add-on, not where the Picasso class lives, so the import should be com.squareup.picasso.Picasso. WecimaepsActivity has the same wrong import and needs the same fix. The search handler puts the query and the base URL plus the edittext27 text into the intent, then launches BbbActivity. Relaunching LarozaActivity with those extras is probably what's intended, since it keeps search inside the same source. I still need to check that onCreate actually reads those extras and doesn't assume a fresh start.

The list item click passes the playData fields and the image from listimgg to LarozaandbrestigespActivity. The episode screen that is maintained is WecimaepsActivity. It is also getting a back handler on imageview2 that calls onBackPressed, so pointing the click there looks like the consistent choice. I need to confirm that the extra keys the click sends match the keys WecimaepsActivity reads. The entry point also needs wiring: Strttt should register R.id.laroza to LarozaActivity.

A check should confirm three things. Searching reopens Laroza with the combined URL. Tapping a result opens WecimaepsActivity with its data filled in. The back icon there returns to the Laroza list.